The card ad widget records an "ad_impression" analytics event every time its content block runs the rendering branch. Recomposition therefore inflates impression counts even when the same card stays on the same screen. We want one impression when the card is first composed, and another only when the card's parameters or the screen name change. This keeps ad analytics accurate.

Today the rendering branch of CardAdContent's invoke builds an EventName "ad_impression". It assembles the map with WidgetAnalyticsParams.buildAnalytics using "card_ad_widget", the item name and id from params.analytics, and this.screenName. It then calls analyticsTracker.track unconditionally. Every recomposition that reaches that branch, rather than hitting skipToGroupEnd, sends another event. Tracking is a side effect inside composition, and nothing keys it to anything.

I want the effect tied to remembered composer state. I'll check composer.changed on params and on this.screenName, combining them with a non-short-circuiting or so both change slots get recorded on every pass. Then I'll read composer.rememberedValue. If either key changed, or the remembered value is still the empty sentinel (Composer.Companion.a), I track the event and store Unit.INSTANCE with updateRememberedValue. That covers first composition, a new card, and a new screen, with no duplicates otherwise. It stays in the same style as the surrounding composer calls, so it needs no LaunchedEffect machinery. The class comment should describe the new behaviour. The changed check uses the params' equality, so how CardAdWidgetLayoutParameters defines equality probably decides what counts as a new card, and that is worth a look.

A test should recompose the widget with identical params and screen name and assert that exactly one impression is recorded. Changing params or the screen name should produce a second impression.